The interstitial listener tags every status event it sends to the AIR side (present, dismiss, leave application, interaction, receive) with the literal text "FULL_INMOBI_LEVEL" rather than an actual level value. The banner listener has the same problem with "BANNER_INMOBI_LEVEL". As a result, the ActionScript side cannot tell which ad level an event belongs to. Events should carry the real level.

Right now each interstitial callback calls context.dispatchStatusEventAsync with the event code and the quoted string "FULL_INMOBI_LEVEL". That looks like a constant's name was wrapped in quotes by mistake. The receiver gets that fixed text as the level, whatever level the listener actually serves. The banner listener does the same with "BANNER_INMOBI_LEVEL". The fix is to pass the listener's own level value. I won't swap in a different hard-coded value, because that would still lock every instance to one level. I'll use a `level` value the listener holds, probably set when it is constructed. I still need to confirm how it is declared and that every place that creates InterstitialAdListener and BannerAdListener supplies it.

The interstitial changes cover onAdDismissed, onUserLeftApplication, onAdDisplayed, onAdInteraction and onAdLoadSucceeded. In the banner listener they cover onAdDismissed, onAdDisplayed, onAdInteraction and onUserLeftApplication. Other callbacks, such as load failure or reward handlers, need a check for the same quoted literal so the code stays consistent. The ActionScript side may compare against the old literal strings, so that also needs a look. A test should build each listener with a distinct level, fire each callback, and check that the dispatched level equals that value for every event code.